Unmarshall properties set on the XML helper are meant to apply to every way of reading XML into objects. The test covers streams, documents and nodes, but not reading from a Reader, so that path has no coverage. It should get the same behaviour and a test that pins it.

The Reader-based readFromXml creates an unmarshaller from the JAXB context and sets the listener and validation event handler. It then copies unmarshallProperties onto it with its own inline loop, guarded by a null and empty check. Other read paths probably go through withUnmarshallProperties, so this path keeps its own copy of that logic. I want one place that applies the properties, so I wrap the createUnmarshaller() call in withUnmarshallProperties and delete the loop. That keeps the Reader path in step with the others if the property handling ever changes. I still need to check that withUnmarshallProperties does the same null and empty handling and returns the same unmarshaller.

The existing test unmarshallPropertiesApplyToStreamDocumentAndNode registers a TimesFactory under "com.sun.xml.bind.ObjectFactory". It checks that the stream and node paths return TimesFactory.MADE. I am adding the same assertSame check for readFromXml with a StringReader, so a regression on the Reader path fails the test.